Two local variables in ShoppingFailureItemViewTypeHelper have unhelpful names. The array from splitting productEffectValue is called `str`, and the pixel dimension in getSize() is called `size2`, which sits right next to the `size` field it fills in. Give them names that say what they hold. Behaviour should stay exactly the same.

In the click handler, a non-empty productEffectValue is split on commas. The first element becomes the search text before ProductListFragment is pushed. That array is named `str`, which suggests a single string rather than several values. In getSize(), the lazily built Point is filled from a local `size2`, holding dip2px(60). That name is easy to confuse with the `size` field and says nothing about its role. I'm renaming them to `values` and `width`. Both are method-local, so nothing outside this file is affected.

Nothing about the logic changes. The null/empty check still sends the brand name down the fallback path. Only index 0 of the split result is still used. The Point still gets the same value for both coordinates. I considered adding a separate height variable, but that would only repeat the same number. No new test is needed beyond confirming it compiles and that searches still use the first comma-separated value.